RateDialog passes bare integer literals to the Android APIs: a 0 as the shared-preferences mode and a 1 as the AlertDialog theme. Readers have to look up what these numbers mean. The calls should say what they request, matching the cleanup of magic numbers elsewhere in the codebase.

Today performRating opens its preferences with getSharedPreferences(PREF_FILE, 0). The rating dialog builder is created with new AlertDialog.Builder(context, 1). Both numbers are framework constants written as literals. Zero is the value of Context.MODE_PRIVATE, and 1 is AlertDialog.THEME_TRADITIONAL. So the plan is to replace each literal with its named framework constant. That keeps runtime behaviour identical: the same file mode and the same traditional theme.

Other files already do the same for MediaProcessingException error codes and MediaData.TYPE_VIDEO. The only difference here is that these constants already exist in the Android SDK, so there is nothing to define. THEME_TRADITIONAL is deprecated on newer API levels, but so is the literal it replaces. Moving to a modern theme would change the look and is out of scope. There is nothing new to test. A check only needs to confirm that preferences are still read from the same file and that the dialog looks the same.